Saving a new high score corrupts the table. The entries below the new one are not shifted down, player names go to the wrong slots or hit an out-of-range index, and the store is rewritten with one value repeated. The saved table must keep correct score and name pairs in order.

The insertion loop counts k upward through negative values, so the slot it touches is -k-1. The shift test compares k-1 against i-1. Because k is negative here, that test is probably never true, so the loop writes the new score into every slot instead of shifting the older ones down. The name array is indexed with -k-11, which does not match the records index and probably goes negative, throwing an exception. The rebuild loop then writes records[i-1] on each pass instead of records[k-1], so one stale value is stored over and over.

I will make the shift test compare the real slot (-k-1) with i-1, so it matches how records is indexed. Names will use the same -k-1 index, which keeps each name paired with its score. The rebuild will use the loop variable k. I could rework the loop to count with positive indices instead, but I will keep its structure to limit the change. A test should insert scores at the top, in the middle and at the last position, then reload the store and check the order of scores and names. It should also confirm that the lowest entry is dropped.